The list adapters disagree on the callback names they override from the shared recycler base: some use bindViewHolder, some bindData, some createHolder or createViewHolder. The image loader and the click-listener getter also go by more than one name. As a result the adapters do not compile consistently against one base class. I want every adapter, ClassifyAdapter included, to override one agreed set of hooks and use one agreed set of helper names.

Today ClassifyAdapter overrides bindViewHolder, createItemView and createViewHolder. It builds its holder with getItemClickListener() and loads the icon with ImageLoader.load. Some of its siblings spell the same hooks differently. AnnouncementAdapter uses onBindViewHolder, which collides with RecyclerView's own method. RecommendAdapter and LostPropertyAdapter use bindData and createHolder(View). The unified BaseRecyclerAdapter defines abstract onCreateItemView, onCreateItemHolder and onBindItem, and exposes getOnItemClickListener. A createHolder(ViewGroup, int) exists there as an overridable default, so keeping createHolder as an item hook would be confusing. Bringing the base to one of the old names would still leave the others broken, and onBindViewHolder cannot be reused without shadowing the framework. So I am renaming the overrides in ClassifyAdapter and its siblings to the base's names.

ImageLoader.loadImage is already what the other adapters call, so I am switching ClassifyAdapter over to it. I am keeping the trailing argument 1, but its overload and meaning still need a look. The bind logic itself does not change. A compile plus a quick check that clicks on classify items still reach the listener set through setOnItemClickListener should cover it. The remaining adapters not yet renamed also need the same treatment.